The working-tree status type used by ChangeEvent, and by consumers such as the status printer, is called Ref4. The name says nothing about what the type holds. Readers of the scanner and visitor code cannot tell that it is a file's working-tree status. The type needs a descriptive name so this status code reads clearly.

ChangeEvent stores its working-tree status in a field typed Ref4. It passes that value through its constructor and returns it from four accessors: getStatus, getRef, getDelta and getKind. Ref4 is an unclear name for something that carries a file's change kind and flags for what changed. The same kind of naming appears alongside it: RefDatabase2 for the index, Pair2 for directory status, RefInfo2 for ref label info. So this is one step in a broader effort to give these types meaningful names rather than a bug fix.

I am replacing Ref4 with a properly named WorkingTreeStatus class rather than wrapping or aliasing it. That keeps one type and avoids adapters. Behaviour stays the same: the constructor and all four getters keep their signatures except for the type. I am keeping the redundant getter aliases so that callers such as StatusPrinter, which uses getRef and then getType, keep compiling. Every import and local variable of Ref4 across the project probably still needs a look. A test should confirm that a ChangeEvent built with a given status returns that same instance from each getter.